On the vehicle violations screen, the query-rule and violation lookup keeps running after the user leaves the screen. Results can then be delivered to an activity that is already destroyed, which wastes work and can crash or leak the activity. The request should stop when the screen goes away.

Right now the chain that starts at QueryRuleCacheHelper.getQueryruleMapObservable(this) runs on Schedulers.io(), flatMaps each rule map into a stream of ViolationVehicle, and is subscribed with a Subscriber. Nothing keeps the resulting Subscription, so nothing can cancel it. If the user backs out mid-request, the subscriber still holds the activity and its callbacks still run against views that are gone. The fix is to store the returned Subscription in a field, mSubscription, and unsubscribe in onDestroy before calling super.

The method returns early when there are no vehicles, so the field can stay null. onDestroy therefore needs a null check. A CompositeSubscription would be heavier than this single chain needs. onDestroy rather than onStop keeps the lookup alive while the screen is only in the background. If the method can run more than once, the field would keep only the newest subscription, so any earlier one would not be cancelled; that still needs a look. A test should destroy the activity mid-request and check that the subscriber gets no further callbacks.